Tab clicks are handled by an older tab-click action that the landing page and the blocklist tabs share. The blocklist tabs fold their variants onto the landing page's indices, so the handler cannot tell them apart. I want one shared click handler that gives every tab its own index, while the landing page tabs behave exactly as they do today.

Today LandingPageContent builds its keywords and websites tab modifiers with actions.TabClick. It passes selectedTab, the matching input state, landingViewModel, and an index of 2 or 3. ComposedClickableFactory uses the same TabClick, but through its variant mapping: 0 passes 2, 1 passes 3, 2 passes 2, and any other value passes 3. So BlocklistScreenContent's websites and keywords tabs arrive with the same indices as other tabs, and the handler cannot act on them differently.

I am moving both call sites onto the handler in app.focus.lists. In the factory, 0, 1 and 2 go through unchanged, and any other value still gives 3. The landing page keeps passing 2 and 3 with the same arguments. Its highlight colours still read selectedTab.intValue, so those do not change. I still need to check that the new handler does for 2 and 3 what TabClick did, and whether anything else still calls TabClick before it can be dropped. A test should pin down that the landing page tabs update selectedTab and the view model as before, and that the blocklist tabs now arrive as 0 and 1.